The manual-entry compatibility check screen is out of step with the rest of the app. The shared full-screen scaffold's slots and the primary button's enabled parameter have been renamed. The manual-entry UI events and the `isNextBtnEnabled` state member have changed shape too. Other screens are being moved to the new vocabulary at the same time, and this screen should follow so it keeps building and behaves as before. The Next button and the exit-confirmation dialog should also be reachable from outside this file, for example from previews or tests.

Right now `VtuCheckManualEntryScreen` fills its scaffold through `titleSection`, `actionTray` and `stepperSection`. Back is sent as `OnBackPressed`'s predecessor `OnBackClicked`. `NextButton` calls `isNextBtnEnabled()` as a function and passes it as `isEnabled`. `ExitDialog` sends `OnExitConfirmYes` and `OnExitConfirmNo`. Screens elsewhere are moving to `topBar`, `bottomBar` and `expandedControlSlot` on their scaffolds. This file has to use the same names: `topBar` for the title, `bottomBar` for the Next button, and `expandedControlSlot` where the stepper slot was. I keep the existing logic. The slot gets an empty lambda when `isChecklistEnabled` is false and null otherwise, so which screens show the expanded area stays as it is.

The events change to `OnBackPressed`, `OnDialogExitButtonClicked` and `OnDialogResumeButtonClicked`. The yes/no mapping has to stay exact: the exit button leaves and the resume button keeps the user in the flow. `isNextBtnEnabled` becomes a property on `ManualEntryUiState`, and the button parameter becomes `enabled`. The remembered click lambdas and the comment about `onDismissRequest` doing nothing stay as they are, so back presses and outside taps still leave the dialog open.

I drop `private` from `NextButton` and `ExitDialog`, probably so previews or UI tests elsewhere can render them directly. I would rather not duplicate them. The event sealed class, the state class and the ViewModel that handles these events still need a look to confirm the new names are wired to the same handling. Tests should check that back sends `OnBackPressed`, that each dialog button sends its event, and that the Next button's enabled state follows `isNextBtnEnabled`.